The message dialog in the list view, and other call sites, still use the confirm-dialog class, which is scattered across several packages (app.camera, camera, mix). We want every caller to go through one shared alert dialog helper so confirmation and message dialogs behave consistently.

Right now showMessage in WelraNexListView builds a ConfirmDialog with a null callback. It calls show with type 1, no title, the message, R.string.str_common_ok as the only button and the two flags, then calls showDialog. Other callers import ConfirmDialog from camera and mix as well as app.camera. The listener classes hold a ConfirmDialog owner and cast the shown dialog to an unclear g.e_2 type that exposes buttons through e(...). I am consolidating all of this onto AlertDialogHelper, which wraps the androidx AlertDialog.

For this file the work is only the import and the constructor type. The show arguments and the showDialog call stay as they are, so behaviour should not change. The listeners need owner types, the AlertDialog cast and getButton calls updated. A dismiss kind that reports to the dialog's own callback comes in alongside. A test should check that showMessage still shows a single OK button with the message and no title.